The invite-code bind screen calls the Rx scheduler, lifecycle-scoping, resource-string and toast helpers through thin local wrappers with opaque names, such as `ToastUtils.OooO0Oo`, `AppSchedulers`, `ScopeUtils` and `ResUtils`. The sibling invite screen and the shared click and observer code go through the same kinds of wrappers. This makes the code hard to read and ties it to indirection layers we want to retire. The screen should talk to the underlying RxJava, AutoDispose and utilcode APIs directly. Its visible behaviour must stay exactly as it is: the same toasts, the same fallback error text, io-thread work, and disposal tied to the view model.

Today BindInviteCodeActivity does three things. It reads the app name through `ResUtils.getString` for the account-ID label. On the confirm click it runs `bindInviteCode` on `AppSchedulers.ioScheduler`, and on start it runs `queryInviteBindState` on the same scheduler. Each pipeline is scoped with `ScopeUtils.autoDispose(viewModel).bind(...)` and posts into `resultLiveData`. The observer on `resultLiveData` toasts through `ToastUtils.OooO0Oo`. It shows "邀请成功" on success, otherwise the message or `R.string.something_went_wrong`, and it leaves the screen on success. None of that logic is wrong. The problem is only that it reaches the libraries through wrappers whose names say little, and `OooO0Oo` says nothing about what kind of toast it shows.

I'm swapping each wrapper for the library call it most likely delegates to. `AppSchedulers.ioScheduler` becomes `Schedulers.io()`. `ScopeUtils.autoDispose(x).bind(o)` becomes `AutoDispose.autoDisposable(x).apply(o)`. `ResUtils.getString` becomes utilcode's `StringUtils.getString`, and `ToastUtils.OooO0Oo` becomes `ToastUtils.showShort`. I could keep the wrappers and just rename them, but that keeps a layer whose only job is delegation. The other screens in this cleanup, MyInviteCodeActivity and DispatchingObserver, are moving to AutoDispose and `Schedulers.io()` directly as well, so doing the same here keeps one style. I still need to check a few mappings. `ioScheduler` may have been a custom pool rather than `Schedulers.io()`. The wrapper toast may have been long rather than short. `autoDisposable(viewModel)` needs the view model to be a valid scope provider, which the wrapper presumably relied on too.

Some behaviour must carry over unchanged. The query pipeline has `onErrorReturn`, which maps failures to a `BindInviteCodeViewState(false, message)`. The bind pipeline has no such handler, so an exception from `bindInviteCode` reaches a `subscribe` with no error consumer. I'm only replacing the wrapper calls and am not touching that path. Blank input still shows the prompt and returns before anything is subscribed. Beyond this file, the same replacement has to happen in the sibling activity, the dispatching observer and the click router. After that I should check whether the old wrapper classes still have callers before deleting them.

A test should pin down the behaviour around the wrappers. Blank input toasts "请输入邀请码" and never calls the use case. A successful result toasts "邀请成功" and finishes the screen. A failure with a null message toasts the `something_went_wrong` string. A query that throws still posts a failure state. The use case should run off the main thread, and the subscription should go away when the view model is cleared.